Admin plugin code deserializes host service JSON through the event-tracking singleton. It also uses a model called "Mock" for real host responses. Parsing config, session and online-config results should not depend on the tracking library. The response model should have a name that says what it is.

Right now `getOnlineConfig` in `HostServiceGateway` calls the "UmengOnlineConfigService" host service. It parses the returned string with `EventTracker.getInstance().fromJson` into `ResultMockModel`. It returns `getData()` only when the model is non-null and `getStatus()` is 0. The same tracker-based parsing is used in `WalletServiceManager` for `ResultSessionModel`, and in `BaseAdminPluginActivity` for the `pluginMinVersion` list via a `TypeToken`. JSON parsing has nothing to do with analytics. Routing it through `EventTracker` ties these plugins to the tracking module and to its singleton setup.

I'll switch all three call sites to the host client's static `JsonUtil.fromJson`. I'll rename `ResultMockModel` to `ResultModel`; its comment already describes it as the host's {status, msg, data} reply. The null check and the status check stay as they are.

I still need to check that `JsonUtil.fromJson` returns null on bad or empty input, as the tracker's version probably did. If it throws instead, the fallback to the default value changes.

Tests should cover a status-0 response, a non-zero status, and malformed JSON.